The postitial ad does not keep the client configuration current or report its events properly. Loading an ad should refresh the configuration for that key: the device id, terms and home screens the server returns should end up in the stored state and the app settings, and an unreadable answer should be requested again with the other option. The ad's lifecycle events should go to the server in batches, each carrying its type, the key, and partner details taken from the configuration, and the config hash the server returns should be kept. Without this, reporting and configuration drift apart.

Right now the pieces that should share one per-key client state disagree on its type. PostitialManager takes a StateStore of StateTracker.State and hands it to the LogEventBatchRunner, while UpdateConfigRunner reads and writes a StateStore of ClientStateHolder.ClientState in its ingest paths, in fetchConfig and after parsing the response's terms. The configuration fetch and the event batching therefore cannot share one store. Whatever the config runner learns (device id, terms, priority lists) probably never reaches the code that builds event batches, which is why the partner fields and the config hash are missing from what goes out.

I will settle on ClientConfig.ClientState as the one state type. UpdateConfigRunner's field, constructor parameter and the locals in each path switch to it, and PostitialManager's constructor takes the same StateStore type, so the config runner and the batch runner work on the same object per key. Adding a conversion between the two old state classes would be the other obvious route, but it keeps two sources of truth that can fall out of step, and the store is keyed the same way in both places anyway.

The batch runner also moves from individual LogEvent items to BatchJob items. A batch is the unit that is sent, failed and retried, so onBatchFailed now receives List<BatchJob> and getAdManager returns JobRunner<BatchJob>. The restart logic in onBatchFailed stays as it is: it still calls super and restarts only while the runner is active and the request allows restarts. Whatever else builds or consumes those jobs in LogEventBatchRunner and its callers needs a look so the types line up.

Edge cases matter. A config answer that cannot be parsed must not stick. The next request goes out with the other option (opt=0 instead of opt=2). The device id in the config URL is empty before the first answer arrives, and the request should still go out in that form. Events fired before the config has landed still need a key, and the partner fields should come from the terms once they exist.

The existing postitial test assumed the ad request is the first thing the server sees. A load now also triggers a config request, so the order is no longer fixed, and that assertion should check that "/ad?id=wx1" is among the requests instead of sitting at index 0.

New tests should pin down both flows. For the config update: loading "wx2" requests the ad and a config URL starting with key=wx2, pi=android, cv=4.8.0, an empty device_id and opt=2. The home screens "US|home" reach AppSettings, and the stored state has device id d1 and a term labelled "main". Then an unreadable body followed by updateConfig must produce a request containing opt=0. For batching: a full show, page finish, click and teardown of PostitialActivity must send event types 25 through 30. One event must carry the partner object with PartnerAdSourceId 5, AdTriggeringEventId 28, AdTypeId 4 and AdTypePriorityList "3,1". Payloads must include the key wx3, and the state must end up holding config hash "h2" from the server.